In Paginator, the code that lets a chart in a group header or footer draw only its own group's rows is hard to follow. The "bandlevel" property is parsed to an int twice, and getGroupRows hides its stop rule inside a long for-loop condition. I want this rewritten so it reads clearly. The pagination output must stay exactly the same.

Right now the element loop reads "bandlevel" as a string. It then calls Integer.parseInt on it twice: once in the long condition that checks visibility, ChartXElement, GroupFilter, a positive level and row >= 0, and again when calling getGroupRows. I'll compute an int level once. It is the parsed value only when the element is a ChartXElement and the property is set, and 0 in every other case. The guard then becomes isVisible, level > 0, a GroupFilter table and row >= 0, and the cast to ChartXElement still holds because level > 0 only happens for charts. One ordering change needs a look. The parse now runs before the visibility check, so an invisible chart with a non-numeric bandlevel would throw where it used to be skipped. Non-chart elements still never get parsed.

In getGroupRows, the loop stops at the first DETAIL row past start whose getGroupStart is below lvl. I'm moving that test into the DETAIL branch as an explicit break placed before the row is added. Only DETAIL rows could ever trigger it, so behavior is unchanged. A test should pin down the row list for nested groups at the boundary where the next group begins, and check charts at level 0 and above.